The hospital detail screen's response handler uses throwaway local names such as bean2 for the parsed hospital and bean3 for each expert. Nearby activities use similar placeholder or misspelled names. These names make the code hard to read and review. The hospital handler should use names that say what each value holds. The screen must look and behave exactly as it does now: same fields shown, same follow-state handling, same expert avatars.

In HospitalActivity's success branch, the handler parses a BaseBean<HospitalInfoBean>. When getResult() is 1, it pulls the data into a local called bean2. It then uses bean2 to show the picture, name, level, phone, intro and the indented address, and to pick between setIsGz() and setUnGz() from getIs_collect(). It also fetches the expert list. The loop over that list names each element bean3 and loads its head picture into the matching ImageView. With bean, bean2 and bean3 in the same scope, it takes a second look to tell the response wrapper from the payload and from a list item. I'll rename bean2 to hospital and bean3 to expert. I'll keep bean, because it really is the wrapper, and keep list as is.

This is a pure rename with no behavior change. The loop bound (i below both list.size() and imageViews.length), the size check, the display options and the Constants.YI_GUAN_ZHU comparison all stay the same. The only thing to check is that neither new name shadows a field or an outer variable in this class. That still needs a quick look before I settle on them. The same cleanup goes across sibling activities, such as temp to experts, geftBeans to giftBeans and the BottomDidalog class name. No new test is really needed. The existing screen should compile and render the same hospital details and up to imageViews.length expert avatars.